Picking a video for voice-to-text or voice translation forces every caller to do the storage-permission request itself and pass the picker in as a permission callback. The video picker should ask for storage itself, so callers just call it with a result handler, like the other pickers.

Right now `RouterUtils.toSelectVideo` opens nothing. It returns a `(Boolean) -> Unit` built from `RouterUtilsToSelectVideo1`, and each caller has to hand that to `PermissionHelper.requestStorage`. `UploadDocumentFragment` does this, passing `null, true` as the trailing arguments. The doc comment even calls it "a storage-request callback". Every caller repeats that wrapping, and leaving it out compiles fine but does nothing. I'll make `toSelectVideo` return Unit, call `PermissionHelper.requestStorage(activity, ...)` itself, and invoke the picker with `true` once storage is granted. That matches how `toSelectImage`-style helpers above already call `PermissionHelper` internally. A broader refactor of `RouterUtilsToSelectVideo1` isn't needed.

Inside the helper I pass only the grant lambda. Whether the defaults for the remaining `requestStorage` parameters match the old `null, true` still needs checking. `UploadDocumentFragment` then calls `toSelectVideo` directly and `toScanFile` with the activity first, so `toScanFile` must take that form too. A test should confirm that the picker opens only after storage is granted and that `onResult` gets the chosen path.